The stream factory and the processor streams use meaningless parameter names. In the factory methods for distinct, takeWhile, dropWhile, mapMulti, tap, forEach and the match terminals, parameters are called `_apply`, `biPredicate` or `_hashApply`. The processor streams call almost every argument `that`. A reader cannot tell from a signature or its Javadoc whether an argument is a predicate, a side-effect action, a mapper or a hash function. The Javadoc `@param` lines repeat the opaque names. These parameters should be named for the role they play, with matching documentation, and stream behaviour should not change.

Right now the factory methods pass their functional arguments straight through to the stream constructors, and none of them use a descriptive name. `newTakeWhileStream` and `newDropWhileStream` take an `_IPredicate<T> _apply` and hand it to `TakeWhileStream`/`DropWhileStream` along with a fresh `NutAtomicBoolean(true)` and the `isInclusive` flag. `newTapStream` and `newForEachStream` take an `_IConsumer<T> _apply`. `newMapMultiStream` takes an `_IBiConsumer<A, _IConsumer<B>> _apply`. The match factories take `_IPredicate _apply` as well. `newDistinctStream` builds a `HashSet` with zero capacity and a 0.0f factor, and passes `biPredicate` and `_hashApply` as the equality and hashing functions. The code is correct, but the names hide what each argument is for. That matters most in `newDistinctStream`, where two functions sit side by side with unrelated names.

I want names that come from the parameter's role, not from its type. For predicates I use `predicate`, for side-effecting consumers `action`, and for the mapMulti emitter `mapper`. For the distinct pair I use `equalPredicate` and `hashCodeFunction`, so that each name states which half of the equality contract it supplies. I considered renaming purely by type, for example calling every consumer `consumer`. I rejected that for mapMulti, where the argument is a bi-consumer that emits values and acts as a mapping step. Calling it `mapper` describes its use better. Keeping `biPredicate` for distinct would also miss the point, because the reader needs to know it decides equality.

The processor streams need the same treatment, because they are the main callers of these factory methods. `SequentialProcessorStream` and `ParallelProcessorStream` name everything `that`: the constructor's `_IUp`, the predicates in `allMatch`, `anyMatch`, `noneMatch` and the non-empty variants, the collector in `collect`, the consumer in `forEachNut`, and the comparator in `max`/`min`. I rename these to `up`, `predicate`, `collector`, `action` and `comparator`, which matches the factory vocabulary. In `collect`, the collector is used three times: for the finisher, the factory call and, in the parallel case, the `CollectStreamTask`. Every use has to be updated together, or the method will not compile. Other stream classes and the `_IStreamFactory` interface probably use the same old names. They still need a look so that the interface and its implementations agree. Java does not require the names to match across an override, but the docs read better when they do.

Parameter names are not part of the binary contract in Java, so callers are not affected. Anything that reads parameter names through reflection would be affected, and I doubt anything here does, though it is worth a quick search. Every parameter is `final` or only read, but that does not rule out a renamed variable shadowing a field. I still check that no method in these classes already has a local or field called `predicate`, `action` or `collector` that a new name could collide with.

Each Javadoc `@param` tag has to change in step with its parameter. Otherwise the doc tool warns about unknown parameters, and the documentation becomes as unclear as the names were. The description text is already accurate, with lines such as "predicate to test elements" and "action to execute on each element", so only the tag names change.

No behaviour changes, so no new test logic is needed. The existing stream tests should pass without modification. Useful checks are that distinct still deduplicates using the custom equality and hash functions, that takeWhile and dropWhile still respect `isInclusive`, and that `collect` in both the sequential and parallel processors still applies the finisher to the accumulated result. A clean Javadoc build with no unknown-parameter warnings confirms the documentation matches.